The shared callback class that handles HTTP responses, action-mode events and task completion still refers to unclearly named types for the HTTP call, response, API error, action mode and task classes. It also uses old names for the photo, partner and weather models. The API client around it now works with the standard OkHttp types and a relocated API error class, so this callback no longer matches its callers. It should use the same types and model names as the rest of the app, so that it builds, stays readable and behaves exactly as it does today.

Today this callback serves many roles through one `kind` switch. In `m` it reads the body with `ApiClient.readResponseBody`, checks `response.a()`, and in two places reads `response.Y` as the status. In `g` it handles failures, and for the wall/chat case it posts an error built as `new Q4.o_2(0, null)`. It also implements the action-mode methods `b`, `i`, `l` and `q` over `k.b_2`, and a task-completion hook `o` over `s5.n_2` and `s5.h`. ApiClient's `handleResponse` and `toApiResponse` now take `okhttp3.Response`, `toApiResponse` returns `app.network.ApiError`, and the token refresh enqueues this class on an `okhttp3.Call`. So the signatures here have to move to the same types or nothing lines up.

The cause is a naming mismatch, not a behaviour bug. The unclear names map onto well-known APIs. `a()` is `isSuccessful()`, `Y` is `code()`, `fa.i_2` is `Call`, and `k.b_2` is the AppCompat `ActionMode`. `s5.n_2` and `s5.h` are the Play Services `Task` and `TaskCompletionSource`. I could keep the old types and add adapters at the boundary with ApiClient. That would leave two vocabularies for the same objects and more casting, and ApiClient has already committed to OkHttp. So I rename in place. The helpers `a0.b_2.h` and `a0.b_2.i` become `KeyBuilder.build` and `KeyBuilder.concat`, and `B1.Y_2` becomes `TaskRunner`. I keep every argument as it is.

The model names change too. `ImageItem` becomes `PhotoItem` for photos, albums and map plans. `Partner` becomes `EventData`, and `Weather` becomes `WeatherDay`. `parsePhoto` and `parseAlbum` become `parsePhotos` and `parsePhotoAlbum`. The one real semantic risk is the weather delete, which reads `weather.recordId` instead of `weather.id`. I need to confirm that `recordId` is the same value stored as `id` in the Weather table, or deletions will silently miss. The same goes for `database.savePartner` and `saveWeather`: they probably accept the new types already, but that needs a look.

Several things must stay exactly as they are. The photo/album sync still runs only when the code equals 200, and other success codes still pass null to the callback. The floor-plan path still keeps `result` null unless the code is 200. The failure on the wall/chat path still uses status 0 with a null body, posted through the owner's handler rather than called inline. The index error must keep producing "index = i  size = n", so `KeyBuilder.build` has to format exactly as the old helper did. `KeyBuilder.concat(id, "")` must give the plain id string used in the `id = ?` delete arguments.

The action-mode methods keep delegating to the `k.a_2` target. `l` still touches the sub-decor through the view helpers. The task hook still removes the source from `registry.e` under `registry.f`'s monitor; only the declared types change. Kinds 14 to 16 keep reporting failures through `notifyResult` with `toApiResponse`, the wall/chat kind keeps posting a `toApiResponse` failure through its handler, and the push, registration and survey kinds keep using `handleResponse` with a retry runnable.

A test should build a fake `okhttp3.Response` and check several things. The photo sync should run for 200 and hand null to the callback for, say, 201. A weather item with status "d" should delete the row matching its `recordId`. The failure path in `g` for the wall/chat kind should post an error whose code is 0. The index-out-of-bounds message should keep its exact text. Beyond that, the main check is that the whole module compiles against the new ApiClient signatures.